The brightness helper used for finger-on-lens detection is misnamed. Its methods are called averageBrightness and sumLuminance, and its class comment admits they return the red channel "despite the names". Callers and tests read as if they measure luma when they really measure mean red. Rename the two public methods so their names say they compute red, with behaviour unchanged, and update every caller and test.

Today ImageBrightness turns each NV21 pixel to RGB with fixed-point YUV math and sums the red channel. averageBrightness divides that sum by width times height, and sumLuminance returns the raw sum. The names say brightness and luminance, but the value is red. The red-frame test makes the difference clear: a high V pushes red to 255 while luma alone would give far less. Since the code already does the right thing, I want the names to say what it does instead of explaining the gap in a comment. I'm renaming the methods to averageRed and sumRed and the local sum to redSum, and cutting "despite the names" from the class doc. Renaming the class as well is tempting, but I'll keep the scope to the methods.

The MainActivity finger check calls averageBrightness, and other callers probably exist, so I need to search the project. The null guard and the divide-by-zero when width times height is zero stay as they are. The tests should keep the same expectations: grey gives 130, red gives 255 with a sum of 255 times 48, luma under 16 gives 0, and null gives 0.